The work order detail screen misbehaves in a few ways. If the detail has not loaded, for example after a lost connection, tapping the route row or the delivery photo button crashes the screen. It should show the usual "定位失败" toast for the route and still open the camera. The pickup photo button appears for any status once there are no delivery photos. The status label can stay orange after a refresh into an inactive state. A null response to "finish order" leaves the loading dialog up. Failed photo handling gives the user no message.

The click handler in the work order detail screen reads orderDetailRes directly. In the diliverLineLinear case it calls getLoc_from() once a saved location exists. In the targetPhoto case it calls getPostimg().size() to enforce the three-photo cap. orderDetailRes is only set once a detail load succeeds. If the request failed, both taps dereference null and the activity crashes. The route case already has a failure path that shows "定位失败" when loc_from is empty. I will fold the null check into that same condition, so a missing detail counts as a missing destination. For targetPhoto I will guard only the cap check. With no detail there is no known photo count, so the tap should go on to the permission request and camera rather than being blocked. That matches what the sibling purchase and send screens are getting.

The status switch sets text for each o_status. Only some cases set the orange colour. Cases 0, 5 and 10 set text alone, so a screen that first loaded in an active state and then reloaded as cancelled or completed keeps the orange. I will give those three inactive cases the platform default primary_text_light. Statuses with no case still leave text and colour untouched, and I am keeping that as it is.

takePhoto visibility is worked out twice. Earlier in the load callback it is based on status. Further down, the postimg check hides it when delivery photos exist, but with an empty list it forces VISIBLE unconditionally. That overrides the status rule, so a pending, cancelled or finished order shows a photo button. The fix is to repeat the status rule in the empty-list branch: VISIBLE for o_status 1 or 2, GONE otherwise. I could drop the earlier status block and compute the value once. Keeping the structure and mirroring the condition is the smaller change, and the comment there will describe the combined rule.

In the finish-order callback, a null response shows the "获取数据失败，请稍后重试..." toast. The dialog then stays on screen in that branch, so the user is stuck behind a spinner. I will dismiss loadingDialog there. I still need to check how the success and error branches handle the dialog, so I don't dismiss twice or miss a path.

onActivityResult wraps compression, renaming and the upload start in a try. The catch only prints the stack trace, so a failure looks like nothing happened. I will add a "获取照片失败" toast in the catch. Everything else about which request codes and result codes are handled stays the same.

Tests should pin the following. With the server stopped so the detail never loads, tapping the route row shows the failure toast and opens no route screen, and tapping targetPhoto reaches the camera instead of crashing. Once a detail has loaded, takePhoto is GONE for a status other than 1 or 2 with an empty postimg list. orderState returns to the default colour when a reload lands on 0, 5 or 10. A null finish response leaves no dialog showing.